In MovePointsView, the private helper that positions the moving indicator dot is named setPointPoint. The name doesn't say what it does, which makes the class harder to read and maintain. Give it a descriptive name that reflects how it sets the dot's left offset. Behavior must not change.

Right now showMovePoint and moveOnPoint both compute a left margin and pass it to setPointPoint. showMovePoint uses showPosition * mSpec. moveOnPoint adds mSpec * moveWeight and 0.5, then truncates with an int cast. That helper builds the layout params once, sizing the dot to 10dp, and after that it only updates the margin. The name setPointPoint reads like a typo and hides the fact that it sets the moving point's left margin. I'll rename it to setMovePointLeft, which matches showMovePoint and moveOnPoint and describes the argument. I'm keeping it a method rather than inlining it, because both callers share the lazy layout-params setup.

The method is private, so the only callers to update are the two in this class. I should still search the project for any reflective or string references to the old name. The arithmetic and rounding are unchanged, including the note that adding 0.5 only rounds correctly for non-negative sums. Existing tests on the dot's left margin after showMovePoint and moveOnPoint should pass without edits. A useful check is position 1, weight 0.5, mSpec 60, which should give 90.